The bundle download repository interface returns Any? from both methods, and its method names do not match what they actually do. Callers therefore get untyped results and names that mislead. The interface should expose the stored download lookup and the paged bundle volume list with real domain types.

At present `BundleDownloadRepository` declares `requestBundleDownload` and `getBundleDownloadList`, and both return `Any?`. `GetBundleVolumeListUseCase` still reads `response.volumes`, `response.isHasMore` and `bundleDownload?.isCompleted` off these results, so it depends on properties that an `Any?` return type cannot supply. The names are also wrong. The first method only looks up a stored `Download` for a user, contents and volume. The second fetches one page of volumes by offset and limit. I am retyping them as `getDownload(...): Download?` and `getBundleVolumeList(...): PackageContentsVolumes`. The lookup stays nullable, because a missing download counts as not completed and the volume stays in the list.

The implementation, `BundleDownloadRepositoryImpl`, has to return `PackageContentsVolumes` in place of `ContentsBundleVolumes`. The use case needs the renamed calls and must use `hasMore`. I also need to check that `PackageContentsVolumes` really exposes `volumes` and `hasMore`. A test should cover paging: pages requested at offsets 0, 20, 40 with limit 20 until `hasMore` is false, and completed downloads filtered out.